The download managers and their router implement TranslationSourceWithState, but they still expose the old member names for the download-status stream and the URL-to-local-path lookup. They need to line up with that interface's vocabulary so every source is consumed the same way.

Today DownloadManagerNew, the older DownloadManager and DownloadRouter all implement TranslationSourceWithState. They override createDownloadFlow(vararg urls), which returns a Flow of DownloadStatus, and getLocalPath(url), which maps a URL to a cache path. The interface now names these operations observeStrings and translate, so the overrides have to follow. The behaviour does not change. In DownloadManagerNew the flow still counts activeDownloads and logs through Timber, and the path still comes from assetsCache.getCachePath. The Timber message still says "createDownloadFlow". That is harmless, though I could update it for consistency.

Renaming means updating every internal caller too. The old DownloadManager calls getLocalPath inside contains and inside its download flow. The router delegates to selectManager(), and the call sites that consume these sources probably need a look as well. The old manager still reads only urls[0], so an empty argument list still throws. Tests should confirm that translate returns the same cache path as before, that contains agrees with translate, and that the router forwards both calls to whichever manager is selected.